The column body's modifier is built through two unclear helper calls, so a reader cannot tell that the spacer branch makes the body scroll vertically. The body should visibly use standard Compose vertical scrolling, behaving exactly as before, so the layout is easier to maintain.

In ColumnLayout, the spacer branch caps the height with heightIn(base, Float.NaN, this.spacing). It then passes the result to Z0.e_2.V together with a value from Z0.e_2.O(composer). Nothing in those names says what they do. From how they are called, the first probably applies a scroll modifier and the second probably remembers its state. The other branch only fills the width and adds sectionSpacing padding, so it needs no change. Nearby code is getting the same treatment: unclear types and calls are being replaced with CoroutineScope, Dialog and ExposedDropdownMenuBox. I want this file to read the same way.

I will call ScrollKt.verticalScroll directly. It gets a state from ScrollKt.rememberScrollState with an initial position of 0, scrolling enabled, the default fling behaviour (null) and no reverse scrolling. This keeps the scroll inside the height cap. I need to confirm these arguments match what the old helper passed, so that behaviour does not change. The comment above still mentions Z0.e_2.V and should probably be updated. A test should check that the spacer-branch body scrolls vertically, starts at the top, and stays within the spacing height.